The chat screens no longer build. The shared title-bar layout has had its view ids renamed, but the activities still refer to the old generated binding fields. This group-chat settings screen also chains `.b(...)` instead of subscribing on its shop-navigation request. The screens need to compile again, with their back buttons and titles working as before.

The title-bar binding in these activities probably comes from a shared include whose ids now produce btnBack, tvTitle and tvRight. The code still calls backButton, titleText and rightButton/rightText, so every screen that includes that bar fails to compile. In GroupChatDetail_ServiceUserActivity, initTitleBar wires back to finish() and sets the title "设置". I keep that behaviour exactly and only point it at btnBack and tvTitle. I could add aliases in the layout to keep the old names, but that would leave two naming schemes, so I rename every caller instead. That includes the other chat activities and the personal card views such as userAddress and userUuid.

openOwnerShop has a separate problem: after compose(ioMainTransformer()) it calls `.b(new BasicSubscriber(...))`. The name is unclear and is almost certainly not a real Observable method. It should be subscribe, so the request actually runs and the BasicSubscriber's onSuccess hands the response to handleShopNav. Compilation is the main check. Beyond that, a quick test should confirm that back closes the screen, the title reads "设置", and tapping the owner's shop triggers getShopNavInfo for ownerId.